The login-limit code in UnipluginAuthHelper passes a bare 4 as the level to LogUtils.log in several places. These cover the daily-limit denial messages, the missing IMSI fallback, and the current limit key and count. A reader has to know that 4 is Android's INFO priority, and the LogUtils doc comment spells out that mapping by hand. The level should be readable at each call site and tied to the Android priority it means. Logging behaviour should stay as it is.

Right now UnipluginAuthHelper calls LogUtils.log with the literal 4 in every log line of the login-count path. That covers the two messages logged when loginCountCheck refuses an attempt and the "无法获取MISI信息." message when SystemUtil.getIMSI returns null or empty. It also covers the two lines that report the current limit key and the stored curDate#count value. LogUtils.log takes an int that its doc comment calls an android.util.Log priority, and the comment adds "(4 is INFO)" only so the magic number makes sense. So the number works, but it is opaque, and the comment exists only to explain it.

Android already supplies the named constant, so I import android.util.Log and pass Log.INFO wherever 4 appears in these calls. Log.INFO is 4, so the int LogUtils receives is the same. Whatever LogUtils does with it stays unchanged, and the calls still only log when LogUtils.isDeBug is set. I considered a local constant in this class or a helper like an info method on LogUtils. That would add a second name for a value Android already names, and the signature is already documented as taking a Log priority. Since the code now says INFO itself, I also trim "(4 is INFO)" from the LogUtils comment so nothing drifts later.

There are no edge cases in behaviour. The messages, the counting and the denial path with error code 90008 are untouched. It is worth checking whether other callers in the project still pass raw numbers, since they would probably benefit from the same treatment. A test can only pin down that the level passed for these messages equals Log.INFO. Nothing observable should differ beyond that.